In ContextPresenterFactory, the provider that supplies the LivenessFlowHandler for each new SelfieCaptureFlow is stored in a field called screenProvider. The class comment points readers to that field too. The name says nothing about what the provider yields, so anyone reading the factory's get() or its constructor has to trace the cast to work out the dependency. I want the field and the doc comment to name the LivenessFlowHandler dependency plainly. The factory's behaviour must stay exactly the same.

The factory takes six providers in this order: context, LivenessFlowHandler, permissions helper, navigator, task completion use case, config. The second one goes into a field named screenProvider. In get(), that field's value is cast to LivenessFlowHandler and passed to newInstance. Nothing in "screen" matches that type, so the name misleads. The class Javadoc repeats the same name.

I'm renaming the field to livenessFlowHandlerProvider so it matches its role. I'm keeping the scheme most of the other fields already use, where a field is named after what its provider supplies. Neighbouring factories are getting the same treatment: journeyProvider becomes nfcFlowHelperProvider, and presenterProvider becomes documentCaptureFlowProvider. Consistency across these is part of the point. I could instead have added a comment explaining what screenProvider means. I'm not doing that, because the name itself would still mislead at every use.

The rename touches three places: the field declaration, the assignment from provider2 in the constructor, and the read in get(). The Javadoc also needs rewording so it names the new field. The constructor signature and its argument order stay the same. newInstance is untouched, and get() still queries every provider on each call and caches nothing. The field is private, so no caller should break, though I'll grep for reflective or string-based references to screenProvider to be safe. A test should confirm that get() still builds a SelfieCaptureFlow from the second constructor argument as its LivenessFlowHandler, and that repeated calls fetch fresh values from each provider.